The "contact us about this ride" email flow copies the encoded ride id into a local that exists only to hold it again, and nearby code carries the same habit. Remove these redundant aliases so the code reads clearly, while the email body and attachment come out exactly as before.

Inside the subscribe lambda that builds the support email in HistoryDetailsActivity, rideIdEncoded1 is assigned from finalRideIdEncoded and used once, in the ternary that picks the ride id for the contact_us_about_ride_mail_body string. The lambda can already read finalRideIdEncoded, because that variable is effectively final, and the ternary's condition already names it. So the alias adds nothing. I drop it and reference finalRideIdEncoded in the non-empty branch. I am not renaming or restructuring finalRideIdEncoded itself, since this is a pure tidy-up.

Behaviour has to stay identical. An empty id still formats as 0, a non-empty one is passed through unchanged, and the EXTRA_STREAM attachment is still added only when fullArchivePath is non-empty. The same pattern shows up elsewhere: DateFormatter, CountryUtils, InRidePresenter, MapCameraController and MediaUtils each have a temporary that is assigned once and then returned or captured, so I inline those too. A test should check that the email body has the encoded id, or 0 when the id is empty, and still carries the app version and device id.